In the news feed, recycled list rows keep leftovers from the item that used the row before. An item with no likes can still show the likes bar. A post with no image can still show an image frame. Each row should show only what belongs to its own item.

In getView, like_statistics is made VISIBLE when item.getTotalLikes() is above zero, but nothing ever hides it again. When a row that showed a liked item is reused for an item with zero likes, the bar stays visible. The image block has the same fault. feedImageView.setImageUrl(item.getImage(), imageLoader) is called before the check. The "no_image" or null branch then does nothing, so a recycled row keeps its frame, and a load may already have started for a placeholder value.

In this adapter every visibility set in one branch needs its opposite in the other. So I add an else that sets the likes bar to GONE. In the no-image branch I call setImageUrl(null, imageLoader) to drop the load started earlier, and I set the view to GONE. The earlier unconditional setImageUrl call probably could go, but I keep it and cancel it inside the branch.

A test should pin down reuse directly. Render a liked item's row, then pass that row as convertView for an item without likes, and assert that like_statistics is GONE.